Two helpers in the app.entries package have names that misdescribe what they do. The zero-argument lambda handed to rememberSaveable is called ContextProvider, but it produces the NavHostController. The class whose static navHost call builds the navigation host is called JsonCodec. Readers of the game/menu navigation setup get misled by both. They should be named for their real roles, with navigation behaving exactly as it does now.

In CallbackHolder2, the NavHostController comes from rememberSaveable. It is passed a Saver built from saveFunction and aBuilder, and an initializer wrapping the composable's context. That initializer is ContextProvider. Its invoke returns ContextObjects.fromContext(this.context), and the caller casts it to Function0<NavHostController>, so what it really does is create the controller. The host is then set up through JsonCodec.navHost. That call receives the controller, the "menu_screen" start route and a DeepLinkDestination that registers "game_screen" and "menu_screen". Nothing in it encodes or decodes JSON. The only problem is naming, so I'm renaming rather than restructuring.

ContextProvider becomes NavControllerFactory, keeping its constructor, its context field and arity 0. JsonCodec becomes NavHosts. At this call site only the imports and two references change. The rememberSaveable arguments, the navHost arguments and the start route all stay the same. Every other reference to the old names elsewhere in the project probably needs updating too, and I should check for any. A test should confirm that the menu screen still opens as the start destination. It should also confirm that the controller survives recreation through the saver.